Activities pass data through intent extras keyed by bare string literals such as "OBJ", "ID", "PATH", "POSITION" and "OBJ_LIST". These are repeated across senders and receivers. A typo on either side would quietly break the hand-off and give a null or default value. I want every intent extra key to come from one shared, named definition, so the two sides cannot drift apart.

AddClientActivity reads the customer to edit from the "OBJ" extra. If that extra is null, the activity is in add mode. After saving, it returns the updated customer under the same "OBJ" key so the caller gets it back. SelectClientActivity opens it and reads that result. SubmitOrderActivity sends "ID" to SelectClientActivity and reads "PATH", "POSITION", "STATE", "flag", "BOOLEAN" and "OBJ_LIST". The keys are inline literals copied into each file, and the casing is not even consistent ("flag" against the uppercase keys). Nothing but convention keeps a sender and its receiver matched.

I'll point every use at constants in a BaseIntentFlag class in the base util package. A per-activity constant would still leave the callers duplicating the string, so a shared class fits better. The constant values probably need to equal the current strings, including the lowercase "flag". Otherwise callers I don't migrate, or saved state, would stop matching. I still need to check every remaining literal use elsewhere before assuming all of them are converted. A test should check that the edit round trip between SelectClientActivity and AddClientActivity still returns the customer under the same key.